Many Robolectric tests seed an Item row by hand-building the same ContentValues with _id, ItemType and Name, then inserting into "Item". The duplication makes the Item schema fragile to change across tests. We want one shared way to seed an item so fixtures stay consistent.

Today this test's setup, with the database locked, builds a ContentValues named map with _id 7751, ItemType "Map" and Name "Site plan" and inserts it into the Item table. It then calls its local property helper for maptype and mapurl. Many other tests do the same thing with different ids, types and names, sometimes inside their own private item helpers. I plan a shared static helper in the lib package that takes the database, id, type and name and performs that insert. Each call site then collapses to one line, and each test keeps its own relation and property rows.

The helper must write exactly the same three columns into "Item" so the seeded rows stay identical. It must also not take the lock itself, because callers already hold it. After the swap, the ContentValues import in this file may be unused. I still need to check whether the property helper relies on it before removing it. The existing static-map assertions should pass unchanged and show the refactor changes nothing.